On the requisition item rate screen, editing one row sometimes changes the rate, GST or description of other rows, especially after scrolling. Typing a lone "." into the rate or GST fields can crash the screen. The HSN code suggestions sometimes look up text from a different row than the one being typed in. The GST limits also misjudge edits made in the middle of a value or over a selection. Each edit should affect only its own row and be checked as it will actually read, and stray input should never crash the screen.

In onBindViewHolder, each bind calls addTextChangedListener on etRate, etCGST, etSGST, etIGST, etDesc and etHsnCode with a fresh anonymous TextWatcher. Nothing ever removes them. When RecyclerView recycles a holder, the old watchers stay on the EditTexts. Each one captured the position from its own bind, so typing into a recycled row runs callbacks such as selectReqItem.changeRate(rate, position) for every row the view has ever shown. The code's own comment says every bind adds another watcher. There is a second problem: setText(quotationRate) runs during bind while the stale watchers are still attached, so simply binding a row can push its value into earlier positions.

My fix is to keep a reference to each watcher on the ViewHolder and remove it at the start of bind, before any setText, and then store the new one. Removing them that early also means the setText calls during bind no longer reach old callbacks. I considered creating the watchers once in the holder and reading bindingAdapterPosition inside them. That would be a larger restructuring, though, because the callbacks close over rewardData, viewModel and the handler from bind. Removing and replacing keeps each callback's logic as it is.

The rate and GST callbacks call toFloat on the field text and catch only JSONException. The rate comment already says a lone "." raises NumberFormatException and that this catch does not handle it, so the exception escapes and crashes the screen. I'll add a NumberFormatException catch next to the JSONException one in the rate, CGST, SGST and IGST watchers, so unparsable text reports nothing. An empty field still reports nothing, as before.

The HSN lookup goes through handlerHsn. It is reassigned on every bind, and its callback reads holder.etHsnCode from whichever bind built it. The comment admits that a delayed lookup reads the field of the most recently bound row. So a delayed lookup can search on another row's HSN text. Rather than make the handler per-row, I'll put a snapshot of the edited field's text into the message with obtainMessage(TRIGGER_AUTO_COMPLETE, text), and have the callback read msg.obj as a String. An empty keyword still skips the lookup. removeMessages still runs on whatever handlerHsn currently is, which I'm leaving as it is. The important part is that the text searched now belongs to the row that was edited.

The range InputFilter builds its candidate as dest plus source, which always treats the new characters as appended at the end. Take "4" in a 0–14 field with the cursor before it: typing "1" should give "14", which is in range, but the filter tests "41" and drops it. Replacing a selected "12" with "9" is tested as "129" and dropped too. I'll build the candidate from dest before dStart, then source from start to end, then dest from dEnd onward, and update the KDoc to match. The existing examples, "1" followed by "5" giving 15.0 and being dropped, "1." being kept, and a lone "." being dropped, still hold with the cursor at the end.

Tests should check three things. After scrolling rows through a recycled holder, typing in one row calls changeRate and the GST callbacks only for that row's position, and binding alone calls none of them. Typing "." into the rate and each GST field does not crash. Quick HSN typing across two rows looks up each row's own text. The filter should keep a mid-text insert like "1" before "4", keep a selection replacement, and drop an end append that goes past the maximum.